The no-connection dialog setup in the Book activity's onCreate has accumulated clutter. There is a call to this.getApplicationContext() whose result is simply thrown away, and two single-use locals hold the dialog's title and message text just before the one call that uses them. I'd like this code cleaned up so it reads directly and carries no dead statements. The dialog's text, styling, buttons and behaviour must not change at all, since users see it whenever they are offline.

In onCreate, Book sets the fullscreen flags and the content view. It then calls this.getApplicationContext() without using the result, so that line does nothing. After that it gets the ConnectivityManager and, when neither the mobile nor the Wi-Fi network is connected, builds a PrettyDialog that cannot be cancelled by touching outside it. Before the long builder chain it declares two Strings, title1 ("INTERNET ERROR") and sen (the Arabic message asking the user to check the internet connection). Each is used exactly once, in setTitle and setMessage.

I'm deleting the stray getApplicationContext() call. For the strings, I'm putting the literals straight into setTitle and setMessage and dropping the locals along with the "Create the strings to output" comment. I could move the text into string resources, which would be the more Android-idiomatic home, but that would also touch resource files. This task is only a local tidy-up, in line with the other small cleanups going in alongside it, such as dropping the unused message TextView and collapsing redundant locals. The literal values must stay exactly the same, including the Arabic text and its punctuation.

Nothing else in the chain changes: the icon, the colours, the gravity, the ffon1.ttf typeface, and the Cancel button that calls finish() all stay as they are. No callers are affected because everything touched is local to onCreate. A test, if any, would check with networks reported disconnected that the dialog still appears with the same title and message, and that Cancel still finishes the activity.